The contact-me view model needs to build against the new contact service contract. That contract now exposes the call as contactMe and returns a result whose success flag is isSuccess. Submitting a contact request should keep working: recording the request and reporting approved or not approved as it does today.

Today submitContactMeRequest calls submitContactMe on the service from contactMeProvider, passing the intent's objId, subtype and contactMeReason. It maps the response to a PartialContactMeViewState. First it records the request under a key made of subtype followed by objId. Then it checks the result's successful flag to choose RequestComplete(true, "approved") or RequestComplete(false, "approved"). The ContactMeService interface now declares contactMe with the same three nullable parameters, returning Observable<ContactMeResult>, and ContactMeResult carries isSuccess. The old names no longer compile against it.

I only rename the call and the flag read. Keying, recording failed submissions as well, and the "approved" message stay exactly as they are. A tighter rework of the mapping is not the point here. Other callers of the old names, and test fakes of the service, probably need the same rename. A test should stub contactMe to return success and then failure, and check that RequestComplete reflects isSuccess. It should also check that the request is recorded in both cases, including when objId or subtype is null.